The composable helpers in ServiceUtils still type their content lambdas with project-local types such as Composer, not with Kotlin's own two-argument function type. Lambda classes elsewhere already implement Kotlin's Function2, and renderItem should accept them directly, without wrappers or casts.

Right now ServiceUtils.renderItem takes its content as a Composer. It hands that content to ComposerWrapper.call inside the lambda it passes to LazyLayoutPinnableItem. Across the project, lambda classes like ContentRenderer, StateLambda, MainContent and ContentWrapper are moving to implement kotlin.jvm.functions.Function2 with Object parameters. Other signatures such as Composables.outlinedField and Updater.set are switching to Function2 too. ContentRenderer's block field becomes a Function2, and it probably passes that block straight into renderItem. With the old Composer parameter, that call would no longer compile.

So I'll change renderItem's content parameter to the raw Function2 and import it. The body stays the same and still routes through ComposerWrapper.call. I still need to check that ComposerWrapper.call accepts a Function2 and invokes it with the composer and the changed flags. I also need to check every other renderItem caller. A test should render a pinnable item with a plain Function2 lambda and confirm it is invoked with the unwrapped composer and the changed value.